In the local file list, recycled rows show stale state. Folder rows sometimes display a leftover file thumbnail instead of the folder icon. In resource-selection mode, a folder row's checkbox still reacts to taps from a previously bound file row. Rows should always reflect their own item.

LocalFileAdapter's getView reuses convertView through a ViewHolder. File rows probably load thumbnails into imgFileIcon with Glide and attach a click listener to imgCheckbox. When a recycled view is rebound to a directory, setImageResource(R.drawable.btn_msg_file) sets the folder icon. A pending Glide request from the earlier file binding can still finish afterwards and overwrite it. I'll call Glide.with(TchatApp.getContext()).clear(viewHolder.imgFileIcon) before setting the resource, which cancels the request. Setting the resource alone can't beat a late callback.

In the mIsResFlag directory branch, showCheckbox runs and the method returns early. The old listener and clickability on imgCheckbox survive from the earlier binding. So I'll set the listener to null and clickable to false there. A test should scroll a list that mixes image files and folders, then check two things: folder rows keep btn_msg_file, and tapping a folder checkbox in resource mode does nothing.